In the distance calculator, the search button does nothing useful. Tapping it only logs, and no place search opens. Any result the search could return would be ignored anyway, because the result handling is switched off. Users should be able to open the place search from the calculator, pick a place, and have that place added as a new measurement point, with the map and the distance result updated. The same search-and-pick flow should also work on the my-location screen.

Today CalculateDistanceActivity has the place search parked behind block comments. The imports of SearchResultActivity and AddressResultBean are commented out. So is the startActivityForResult call for request code 272 in the search-button branch of the click handler. The body of onActivityResult is commented out too, so it only calls super. The comments say the search was set aside until the build had what it needed. The search screen now exists, so the guards can come off.

The fix is to uncomment those three places as they are. I won't rework the flow. onActivityResult already checks requestCode 272, resultCode 8209 and non-null data. It reads the AddressResultBean from the extras, builds a LatLng from its lat and lon, then calls addPoint and updateResult. That is the behaviour I want. MyLocationActivity has the same commented-out search, using request code 0x111 and result code 0x2011, and it gets the same treatment. The two screens then behave alike. One thing still needs a look: the request and result codes must match what the search activity actually returns when a pick is made.

Tests should drive the real flow. Open the calculator, dismiss the guide, click iv_calculator_search, and have the search screen finish with a known place. Then check that the activity's points list holds exactly that LatLng. For my location, check that a pick sets selectedLatLng and moves the camera target to the picked latitude.